When a coupon request returns data that cannot be processed, the coupon screen shows a plain "002" error dialog, and the user has nowhere to go from it. That case should show an error with actionable choices, such as retrying, instead of dead-ending the user.

In CouponFragment, four response handlers wrap their parsing in a try/catch. On any exception they log it with Logger.logError and call showErrorDialog(activity, "002", false). Code "002" seems to mean bad or unparseable data. The dialog only reports the failure, so the user is stuck on the coupon screen with no recovery path. I'll switch each of these catch blocks to a new helper, showDataErrorWithOptions, and keep the same activity, code and boolean arguments so callers don't need rethinking.

I'm putting this in a shared method rather than adding buttons inline at each site. The four catch blocks are identical, and other fragments probably hit the same case. The new helper probably belongs in BaseFragment or wherever showErrorDialog lives, and I still need to check that. It has to cope with the activity being detached or null, as the old call presumably did. A test should force a parse exception in each handler and confirm the options dialog appears with code "002".